Shapes reads the shared shape defaults through single-letter names: the extra-extra-large default is `ShapeDefaults.h`, and every field comparison in `equals` goes through `IntrinsicsHelpers.l`. A reader cannot tell which default is which, or that `l` is a null-tolerant equality check, without opening the helper classes. The same names appear in many other classes, so the project is being moved to descriptive names. Shapes should follow the renamed helpers and read plainly, with its construction and equality behaving exactly as they do now.

Today the constructor takes its corner shapes from `ShapeDefaults` fields `a` through `h`. The last one, `h`, is the extra-extra-large shape, per the comment on that holder class. The constructor then assigns them to the `EXTRA_SMALL` … `EXTRA_EXTRA_LARGE` fields. `equals` checks the `other` instance and casts it to `Shapes`. It then compares all eight fields in turn with `IntrinsicsHelpers.l` and returns false at the first mismatch. Nothing here is wrong in behavior. The problem is that `l` and `h` hide their meaning. The helper class and the defaults holder are being renamed across the codebase: `l` becomes `areEqual`, and the field `h` becomes `extraExtraLarge`. So this file has to follow, or it will not compile.

I could add aliases and leave call sites alone, or rename every one of `a` through `g` at once. The holder's new declaration keeps `a` through `g` and renames only `h`. So I match exactly that: extraExtraLarge is the only defaults reference that changes here, and the other reads stay on their letters until the holder renames them too. For equality I switch each of the eight `l` calls to `areEqual`. I keep the order and the early returns so the semantics stay the same, since `areEqual` is the same helper under a new name.

The rename reaches well beyond this file. HolderNodeElement, InProgressState, ArRequestKey, NavTypeBase, BorderModifierNodeElement and StandpointEntity all call the helper, so every caller of `IntrinsicsHelpers.l` and of `ShapeDefaults.h` needs a project-wide search. Any leftover use is a compile error rather than a silent bug, which makes this change low-risk. A test should build a default `Shapes` and check that `EXTRA_EXTRA_LARGE` is the same instance as `ShapeDefaults.extraExtraLarge`. It should also check that two default instances are equal, and that changing any one of the eight fields makes `equals` return false, including the case where one value is null.